When I pick Edit, Delete or Convert from a subtask's long-press menu in the subtask list, the fragment doesn't report the selection as handled. The menu event may then reach other handlers or be treated as unconsumed. These three actions should be reported as consumed once they run.

In onContextItemSelected, a local `result` is returned. Only the final else branch assigns it, taking whatever super.onContextItemSelected(item) gives back. The menu_edit, menu_delete and menu_transform branches each do their work: they start EditSubTaskActivity for result with CODE_ADD_SUBTASK, open the confirm dialog that calls presenter.deleteSubTask, or call presenter.convertSubTask. None of them sets `result`, so it keeps its starting value, which is probably false. Android then treats the event as unhandled and may pass it on to other fragments or the activity. That can cause double handling.

The fix is to set result = true at the end of each of the three branches. I'm not restructuring the method or returning early, because the single-return shape with the else fallback already works. For delete, the item counts as handled as soon as the dialog is shown, whether or not the user confirms. A test should check that each of the three ids returns true and that any other id still goes to super.